Fragments reach their services through several different component fields: parentComponent, appComponent, baseComponent and dependencies. The TAN fragment for geo-control orders should take its banking and backend services from the same dependencies accessor the other fragments move to. That way a single component wiring serves all of them.

Right now GeoControlTanFragment.onCreate casts getComponent() to AppComponent2. It then asks component.parentComponent for provideBankingService() and provideBackendService(), null-checks each result and assigns them to transferOrder and backendService. This happens before super.onCreate, which restores the edit and may issue requests. LimitEditFragment already reads its services from the dependencies field, while other fragments go through parentComponent, appComponent or baseComponent. I am moving them all to dependencies so only one path has to be maintained.

The banking service will come from dependencies.getBackendConfig(). It is unclear why the getter has that name, so I still need to check that its declared return type is BankingService and that getBackendService() returns BackendService. The Preconditions null checks, their messages and the inject-before-super order all stay as they are. A test should pin down that transferOrder and backendService are non-null before super.onCreate runs. It should also check that a null from either getter fails immediately with the existing message.